The per-round array that decides which fan checks still run is named as if it recorded which tiles a hand holds. It actually holds one on/off flag per fan. The round start sets every entry to true, and a matched fan switches off the fans it excludes. The name misleads anyone reading the scorer, the seven-pairs and thirteen-orphans logic, or the tests, and it makes exclusion bugs harder to spot. Please give this state a name that says what it is, everywhere it is used, without changing any scoring result.

Right now `MahjongCanvas` declares `public boolean[] hasTile = new boolean[82]`. Its own doc comment already calls it the per-round fan flags. `startRound` sets every entry to true. After that, each check in `HandScorer` opens by testing `game.hasTile[n]`. A check that matches writes false into the slots of the fans it rules out: `isMixedDoubleDragon` clears 63, 70, 72 and 76, and `isFullyConcealed` clears 62 and 80. The thirteen-orphans check and the seven-pairs branch of `scoreHand` clear slots the same way. So the field never records tiles at all. Only the identifier is wrong, and the comment on `HandScorer` has to explain the mismatch by pointing readers at "its game.hasTile flag".

I'm going to rename the field to `fanFlags` and leave its type, its length of 82 and every index exactly as they are. The code does suggest a bigger option: swap the magic indices for named constants, or use an enum with a set. That would touch every check and every exclusion list, and the chance of mis-mapping a number is real. A straight rename keeps scoring provably identical, and constants can come later on top of a name that already makes sense. Keeping the field public also matters, because the scorer and the tests reach it from outside the class.

While I'm in `scoreHand`, the seven-pairs and irregular branches do something roundabout. They assign `sc = scorer` and then read `sc.game.hasTile`, `sc.game.handTiles`, `sc.game.winnerSeat` and `sc.game.countInRange`. That runs inside `MahjongCanvas`. Since `HandScorer` works off the canvas that `declareWin` filled, `scorer.game` is probably this same canvas. Before I replace those reads with direct `fanFlags`, `handTiles`, `winnerSeat` and `countInRange` on `this`, I'll confirm that the scorer is built with `this` as its game. If it ever pointed at some other object, the simplification would change behaviour. Once that's confirmed, the local `sc` variable goes away in both branches.

Nothing here depends on which value the flags hold, only on where they live, so the edge cases are about completeness. Every read and write must move to the new name. That covers the `!` guards, the guards joined with `&&` in single-line returns like `isLastTile` and `isMixedShiftedPungs`, the reset loop that runs `for (int j = … length - 1; j >= 0; j--)` in `startRound`, and the five clears in the thirteen-orphans check. Because the old name no longer exists after the rename, anything left out becomes a compile error rather than a silent split between two arrays. I'll still search the whole project for the old name in case reflection or comments mention it. The class comment on `HandScorer` gets reworded to say "its game.fanFlags entry".

The test class has to change with the field. Its setup helper calls `Arrays.fill(game.hasTile, true)`. That becomes `fanFlags` so each hand starts with every check enabled, just as `startRound` does. The fully-concealed case asserts `assertFalse(game.hasTile[80])`, which becomes the same assertion on `fanFlags[80]`.

What the tests should pin down is that exclusions still work after the rename. The existing sequence already does this. A self-drawn concealed hand scores fully concealed and clears flag 80, and concealed hand is then not awarded because 62 was cleared. After that, a hand won on a discard scores concealed hand and not fully concealed. If those assertions and the totals from `score()` all come out as before, the rename and the removal of `sc` have left scoring untouched.